The view models and observers still check null arguments and uninitialized lateinit properties through terse, unclear helpers like `l1.p.c.i.e` and `l1.p.c.i.l`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent across the project.

In BannerViewModel, `saveBanners` validates its `list` argument with `l1.p.c.i.e(list, "bannerFromApi")`. When `dbDao` or `apiService` is null it calls `l1.p.c.i.l("dbDao")` or `l1.p.c.i.l("apiService")`, followed by `throw null`. These are a not-null parameter check and an uninitialized-property failure under names that say nothing. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics` and add that import. The string arguments stay exactly as they are, and so does the trailing `throw null`, so control flow does not change. I am not writing a hand-made null check, because the Kotlin runtime versions are the shared convention and match what the rest of the code expects.

The same replacement runs through the other view models, observers and fragments. Where a file imported `l1.p.c.Intrinsics` or `l1.p.c.i`, that import goes and the Kotlin one takes its place. The `d` calls become `checkNotNullExpressionValue`. Probably more files still reference `l1.p.c`, and they need a look. A test should confirm that a null `bannerFromApi` and an unset `dbDao` or `apiService` still throw and name the same parameter or property.